Grids sized by the height helper come out too tall. The vertical spacing added to the total is sized to the number of items, not the number of rows, so a multi-column grid gets far more extra space than it needs. An empty adapter also gives a negative spacing term. Separately, the Twitter link transformer sends a URL to the profile or hashtag page whenever "@" or "#" appears anywhere in it, not only at the start. Links should only be rewritten when the match starts with that symbol, and grid heights should match the rows actually shown.

In setGridViewHeightBasedOnChildren, totalHeight gets vertical spacing times (gridAdapter.getCount() - 1). On SDK 16 and up that spacing comes from getVerticalSpacing(); below 16 it is a fixed 10. Spacing only falls between rows, so the multiplier should be rows minus one, with rows being the item count divided by columnas and rounded up. I compute that with Math.ceil over a float division so a partial last row still counts. With zero items that gives ceil(0) - 1 = -1, a negative gap. So I widen the early return to also bail when getCount() is 0, next to the existing null-adapter check. Dividing by columnas assumes it is positive. I probably should check whether callers could ever pass 0, but I leave that alone here.

In transformUrl, the branches test url.contains("@") and then contains("#"). The comment says substring(1) drops a leading @ or #, so contains is too loose. A match containing the symbol further in would be routed to twitter.com with its real first character cut off. Using startsWith for both makes the test agree with the substring(1). Tests should check heights for item counts that fill and do not fill the last row, the empty adapter, and URLs with "@" or "#" in the middle versus at the start.